Duration formatting for countdowns is currently reached through a JSON helper class, which is an odd place for it. IndexMissionNewAdapter uses it for the frozen-mission toast and the status label, and the withdraw list adapter uses it for its expiry timer. These callers should use a dedicated time-formatting utility, so the adapters no longer depend on the JSON helper and the same text is still shown to users.

Right now IndexMissionNewAdapter imports support.JsonUtils only to call formatChineseDuration on mission.getFreezeseconds(). It uses the result in two places. One is the toast shown when a mission with status 2 is tapped, which appends "后可领". The other is the bound status text for a type-2 frozen mission, which reads "dateStr\n后可领". A JSON utility is the wrong home for time formatting, and it ties the adapter to an unrelated class. I am switching the import to app.support.TimeFormatter and calling its formatChineseDuration in both places, with the same argument and the same suffixes.

The withdraw list adapter follows the same pattern. It calls formatDuration for its "后失效" text, guarded by remainTimeSeconds > 0, so it moves to TimeFormatter at the same time. TimeFormatter has to expose both methods and give the same results JsonUtils gave. I should check whether anything else still calls these methods on JsonUtils. A test should pin down formatChineseDuration and formatDuration for zero, sub-minute and multi-hour inputs, so the user-visible strings stay the same.